When Dart calls the "changePhoneNumber" action and the user backs out of the phone screen without changing anything, the Dart side never gets a reply, so the pending call hangs. Backing out should answer Dart with an empty string, so that the settings page can tell "cancelled" apart from a real new number and move on.

SettingsDelegate.onActivityResult calls mRfSResultCallback only inside the branch where resultCode is RESULT_OK, data is non-null, and the phone and country are non-empty and not the literal "null". Any other outcome returns without answering. A user tapping back on LoginRegisterActivity is exactly that case, so the Dart reply is never completed. I keep the success path as it is and return right after refreshNeedCompleteUserInfo. Then, at the end of the method, I answer "" if the callback is set. I could add an else branch for each failing condition instead, but one fallthrough covers every rejection: a wrong result code, null data, and a blank or "null" value. requestCode is still not checked. I update the doc comment to describe the empty answer.

The test goes in ShellBridgeTest's settings test. It invokes changePhoneNumber through the bridge and captures the started-for-result intent. It opens the LoginRegisterActivity, clicks lin_back, and feeds its result code and intent back to MainActivity. It then asserts the reply completes and equals "". Afterwards it returns to main so the existing logout checks still run.